AppHelper has fallen out of step with the types around it. It still declares two params-binder interfaces that no longer fit the callbacks it serves. It reaches file URIs through a project wrapper instead of the AndroidX FileProvider. It writes sphere-filter settings under old field names (saveMode, horRadius, vertRadius). Bring the class back in line so it compiles against the current sphere params model and callback interfaces. Sharing files and configuring the sphere filter must keep working exactly as they do now.

Today AppHelper implements FilterParamsBinder and ProgramParamsBinder next to its other interfaces. When it builds share URIs, it turns each path string into a File and passes it to FileProviderUri.getUriForFile with the context and authority. In the sphere case of its params handling there are two branches. The first sets width, height and saveMode = true. The else branch reads "center" from the map, computes the intensity, and then sets center, horRadius, vertRadius, angle, width, height and saveMode = false. The sphere params type now names that flag useShapeCenter and the radii horizontalRadius and verticalRadius, so these writes have to follow.

The fix is mostly mechanical, but each rename has to keep the meaning it had. The first branch keeps true and the else branch keeps false; only the field names change. For URIs I call androidx.core.content.FileProvider.getUriForFile directly, with the same arguments. I still need to confirm the old wrapper did nothing beyond that, since any extra work would be lost.

For the interface swap I replace the two binders with MapCallback and ParamsListener. The class comment points to invoke2 and onParams as dispatch entry points, so I have to check that the existing methods match those interfaces' signatures. ProtoCodec's close(Object) is moving into ProtoCodecLibraryKinds alongside this, which AppHelper should not depend on. Tests should pin down that the shape branch sets useShapeCenter true and the center branch sets it false with the radii copied through. The URI list should keep its order and size.